The row lookup helpers in ProfileJobsTest each measure and lay out the RecyclerView themselves with fixed sizes. This duplicates row-reading logic that the test support already provides for lists. The helpers should reuse that shared logic, so every test reads list rows the same way, while still tolerating a list that does not exist yet.

Right now `row` returns null for a null list. Otherwise it measures the list to 1080 wide with an AT_MOST 20000 height, lays it out at those bounds, and asks `findViewHolderForAdapterPosition` for the holder's itemView. `rowText` builds on that: it finds a TextView by id and returns its trimmed text, or "" when anything is missing. The layout handling is duplicated by hand, and the helpers `shownRow` and `shownText` are already reachable from this class, probably in a shared test base or utility. I want to delegate to them rather than keep a second copy of the measuring code.

The things these wrappers still add are the null-list guard and, in `rowText`, the trim. `row` stays null for a null list, and `rowText` stays "" for a null list and keeps trimming. I haven't confirmed whether `shownRow` and `shownText` return null or "" for an out-of-range position or a missing view, so I still need to check that. Existing tests that expect an empty string for absent rows should pin this behaviour down.